Every time the user picks a category in the spinner, the app rebuilds all three content collections (quotes, jokes, riddles) from the repository, even though only one is shown. Switching categories should stay quick and not redo this work on every selection.

Right now onCreate makes a ContentRepository and keeps it final so the anonymous OnItemSelectedListener can capture it. Inside onItemSelected, the code calls getQuotes(), getJokes() and getRiddles() to build a fresh array, then uses only lists[position] for the ArrayAdapter. So each selection fetches all three lists, throwing two away. How costly the getters are still needs a look, but they probably build new collections on each call.

My plan is to build the lists array once in onCreate, mark it final, and have the listener capture it in place of the repository. The repository then no longer needs to be final. Another option is to fetch only the selected list lazily, but that still means repeated calls. The index mapping stays the same, so the order must still follow the cards: Quotes, Jokes, and then riddles. A test should check that each spinner position shows the right list and that the getters run only once.